Pressing the search key on the keyboard in the hospital list does nothing useful. It should search for whatever is typed in the keyword field, trimmed, the same as the search button does. Today users can only search by tapping the button.

EditorSearchListener compares actionId against KeyEvent.KEYCODE_SEARCH. That is a key code, not an IME action ID. The editor action the keyboard sends for its search key is EditorInfo.IME_ACTION_SEARCH, so the branch probably never matches and the action is not handled. Even when it does run, it searches for listActivity.keyword, which only the search button sets. Typed text that has not yet been submitted through the button is ignored, and the listener would repeat the last button search. The fix has two parts. First, match on IME_ACTION_SEARCH. Second, read v.getText(), trim it, and store it into listActivity.keyword before calling searchHospital. Storing it into the field rather than only passing it along keeps paging and reloads on the same keyword.

Other action IDs still fall through and return false. Surrounding whitespace has to be trimmed. A test in HospitalListActivityTest should do the following: wait for the initial list, set the field to " 第一 " with spaces, fire onEditorAction(IME_ACTION_SEARCH), then wait for loading to settle. It should assert that exactly one row remains, "北京第一人民医院".